In the tree-based type adapter, names don't match what they hold. The adapter's context object is called a "handle" everywhere: in the field, in the chain of public static accessors that reach it, and in the comments. The write and read paths check the serializer and deserializer through helpers whose names suggest a "cached type" and a "read state". Anyone reading or calling this code has to work out what each piece really is. I want everything named for what it holds, with no change in behaviour, so the write/read split and the gated context lookup are clear at a glance.

Right now the adapter builds a TreeAdapterContext in its initializer and stores it in a field named handle. The doc comment says adapter and handle refer to each other from construction on. Code reaches that field through a chain of gated static accessors: handleOf calls contextOf, then contextHandleOf, sharedHandleOf, linkedHandleOf, guardedHandleOf and finally handleFieldOf. Each step returns null if its gate check fails. The type has always been a context, and only the names say otherwise. In write, the adapter asks ObjectConverters.cachedTypeOf(this) whether a converter for writing exists, and passes that same value as the first argument to ObjectCasts3.valueOf. In read, ValueCasts.readState(this) plays the same role for ObjectCasts.convertValue. By how they are used, these return the serializer and the deserializer, yet their names point somewhere else.

This is a naming fault, not a logic fault. The comments already half admit it: the write comment talks about "no converter for writing" while calling a method about a cached type, and the read comment talks about "read state". I want the field and accessors to say "context", and the two helpers to say serializerOf and deserializerOf, so the null checks in write and read read like the rule they express: with no serializer or deserializer, the delegate does the work.

One choice needs care. The obvious name for the entry point would be contextOf, but contextOf already exists as the second link in the chain and calls into the next step. So I give the entry point a distinct name, adapterContextOf, and rename contextHandleOf to gatedContextOf so it doesn't collide with contextOf either. The rest follow one pattern: sharedContextOf, linkedContextOf, guardedContextOf, contextFieldOf. I'm keeping the chain's order and every gate comparison as it is. ModeGate is tested with >= 0, HandleGate with > 0, ContextGate with < 0, and FieldAccess with <= 0 in one place and < 0 in another. Collapsing or "tidying" the chain would change when the context comes back null, and that is out of scope here. I'll update the comment listing the seven gated calls so it names the new methods in the same order.

Behaviour on the edges has to stay as it is. The context passed to the serializer or deserializer can still be null when any gate in the chain fails, and the comment in write should keep saying so in the new terms. The early return to the delegate still happens whenever serializerOf or deserializerOf returns null, and write still takes that path for null values too. The null-value check before convertValue in read stays in place.

Outside this class, the helper renames belong in ObjectConverters and ValueCasts, and every caller of the old names needs updating. The public static accessors here are part of the class surface. I still need to search the project for anything calling handleOf, contextHandleOf, sharedHandleOf, linkedHandleOf, guardedHandleOf or handleFieldOf, including any place that refers to them by string. Anything the compiler can't catch would probably fail only at runtime.

Tests should fix the behaviour that must survive the rename. When the adapter has no serializer, write must hand the value to the delegate. When it has no deserializer, read must let the delegate read the source. When both are present and the gates pass, the context handed to them should be the same instance the adapter built for itself. When a gate fails, that argument should be null, not an error.